The owner vehicle details screen, like many other screens, keeps its UI state with a non-null payload. The shared UI state now needs to allow an empty result, such as a response with no body. These declarations should accept a missing payload so the module builds and the screens can show an empty result instead of failing.

Today `_ownerVehicleDetailsUiState` is a `MutableStateFlow<UIState<OwnerVehicleDetailsEntity>>` that starts at `UIState.none()`, and the public `StateFlow` has the same type. The shared `UIState` probably now treats its payload as nullable, since a network response can carry no body. If so, these strictly non-null declarations no longer line up with the states the view model emits. I could keep the non-null type and force-unwrap or filter at every emit site. That would either crash on a legitimate empty response or drop the state silently, so widening the type to `OwnerVehicleDetailsEntity?` seems more honest. I also remove the duplicate import of `ResponseOwnerVehiclesDetails` while I'm in the file.

The same widening has to happen in the other view models that hold `UIState` flows: geo-tracker status, calendars, complaint lists, complaint creation, the bottom sheets, profile and driver home. The fragments that collect these flows will still need a look, because they have to handle null data with safe calls. A test should check that the initial state is still `none()`, and that a success with null data reaches collectors without throwing.